The string building and a few helpers in the plan canvas code are full of clutter: strings are wrapped in extra buffers, glued onto empty strings or converted with String.valueOf when they are already strings. There are unused local variables, needless casts and a stray empty statement. It all makes the code that formats extents, bearings and distances harder to read and review. I want this code tidied so it reads plainly, while every produced string (extent text, angle text, distance text, label positions and text) stays exactly as it is today.

Several methods in PlanCanvas build strings the long way. getExtents creates a new StringBuffer for each of the four extents, turns it into a String with String.valueOf, and appends that to an outer buffer. formatAngle and formatDistance begin values with "".concat(String.valueOf(...)), pass substrings that are already strings through String.valueOf and then concat, and formatDistance's fallback builds a StringBuffer just to append a double and "m". None of this changes the result. It only hides what each line produces, so the job is purely to make the code easier to read.

For getExtents I want to chain the label, value and two spaces straight onto the one buffer. That appends the same text in the same order, so the output stays the same. In formatAngle, String.valueOf(angle) gives the same text as "".concat(String.valueOf(angle)), and joining a substring with "^", "'" or "\"" using + matches the concat form. The indexOf(".") checks and the Float.parseFloat calls on the fraction text stay as they are, so for 10.25 the result still starts "10^15'". In formatDistance, number + "m" turns the double into a string the same way StringBuffer.append(double) does, and the truncation branch can return the substring directly. I am leaving the Integer.parseInt(noTwo) call in place. Its result is unused, but it can throw NumberFormatException when the character after the kept digits is not a digit, as with exponent notation, and removing it would change behaviour rather than just tidy.

In sameLength, oneLength and twoLength are computed and never read. The condition already compares one.getLengthRadius() with two.getLengthRadius() directly, so deleting the two locals changes nothing. The direction locals are still used and stay.

In the label drawing code I want to drop the (double) cast on the divisor when averaging the start and end coordinates. This is only the same if getXCoord and getYCoord return a floating type. If they returned int, dividing by 2 would become integer division and the midpoint would be wrong for odd sums. The comment expects (5,2) from (0,0) and (10,4), which does not settle it, so I need to check the return type of those accessors before making the change. The distText argument to drawHorizLabel is wrapped in "".concat(String.valueOf(...)). That would only matter for null, and formatDistance never returns null on either branch, so passing distText directly is equivalent. The lone ";" inside the catch block is a stray empty statement that I can delete. Exception handling there works the same either way.

I could go further, for example replace StringBuffer with StringBuilder or rewrite formatDistance with a number formatter. I am not doing that, because a formatter would round rather than truncate and would change its output. A pure tidy keeps the review focused on equivalence. No other file needs to change, since no method signature changes.

Tests should pin down the exact strings. getExtents needs the "LowX:… HighY:… " layout with its double spaces. formatDistance(2, 12.34567) should return "12.34" and formatDistance(2, 12.5) should return "12.5m", and a value shown in exponent form should still raise the exception. formatAngle should cover a whole value, whose text still ends in ".0", a value like 10.25, and a negative angle whose sign stays on the degrees part. The label midpoint should be checked with odd coordinate sums so any change to the division shows up.